Several adapter and item classes have vague or numbered names: CategoryListAdapter, ListAdapter2, ImageGridAdapter2, ImageItem2, HeaderListItem. From the name alone you cannot tell which view each one serves, or what role it plays. They should get names that say which list or grid they belong to. Reading and changing the list and grid views gets easier when the names do not mislead.

CListGridView fills its category row by handing the category list to a CategoryListAdapter. Its static setCategory casts the row's adapter back to that type and searches its items for the chosen category. That name says nothing about the grid, though the adapter holds a CListGridView and colours the row at the grid's selected index. It also sits beside other vaguely named classes, like ListAdapter2 and ImageGridAdapter2, that belong to other views. So I am renaming the adapter GridCategoryAdapter. The behaviour stays the same: construction, the visibility toggle on categories.size() and the lookup loop in setCategory are all untouched.

The rename is a plain type change, so every reference has to move with it or the build breaks. In this file that means the import, the constructor call in showCategories and the cast in setCategory. Elsewhere, CategoryClickListener keeps a field and a constructor parameter of the adapter type. The same pass renames the other vague classes where they are used, in the list refresher, the list update task, the item action listener and GridListTest. I should still search the whole project for leftover old names. The existing tests should keep passing without any change in behaviour.